AnimatedProgressBar ignores any maximum set in the layout XML. After construction the maximum is always forced back to 100, so a bar declared with a different max fills at the wrong rate. The bar should keep the maximum it was given, scaled for smooth animation, and default to 100 only when no maximum is specified.

ProgressBar's constructor calls setMax before animationSmoothness has its value of 50. The override multiplies by smoothness, so at that point the internal maximum ends up at 0. init() fixes this by calling setMax(100), but that hardcodes a percent scale and throws away whatever maximum the layout attribute supplied. I need to know what the caller actually asked for. So I will record the incoming value in a max field inside setMax, and have init() re-apply that value instead of 100. The field must have no initializer. Field initializers run after the super constructor, so an explicit initializer would overwrite the value the superclass constructor had already stored. Without an initializer, the value written during super() survives.

For the default case ProgressBar passes 100, so behaviour stays as it is. The progress getters and setters probably need a look too, to confirm they stay consistent with the scaled maximum. A test should inflate the bar with a custom max, say 10, and check the internal maximum is 10 times smoothness, 500. It should also check that a bar with no max attribute still gets 100 times smoothness.